The friend-notification handler still calls opaque helpers with unclear names. It uses `d_2.a(...)` to turn jid strings into JIDs, it declares the exception type `c`, and it builds message dates with `s.d.a.b_2`. Its debug line also calls a no-argument `toXML()`. Nobody can tell what this code does, and it no longer fits the project as other providers move to the real XMPP, jid and date-time libraries. The handler should keep behaving exactly as it does now: accepted and rejected replies, incoming requests counted and stored as type 7 messages, and thread lookup by normalised jid. It should do this against the standard APIs that the rest of the XMPP code now uses.

Today the provider parses a friend notification into its element. If the element carries a response, the handler takes the normalised jid string from `d_2.a(me.getJid()).toString()` and, on "accept", resolves the user from it. Without a response, the handler bumps the current user's added count and fetches the thread whose EntityID equals that same normalised string. It then calls `addFriendsRequest`, which loads the user through `loadUserFromJid(d_2.a(jid))` and adds a type 7 message whose date comes from `new s.d.a.b_2(System.currentTimeMillis())`. The helpers' purpose can only be inferred from how they are used. `d_2.a` takes a string and yields something that `loadUserFromJid` accepts, so it probably builds a Jid. `c` is the checked exception that building may throw. `b_2` takes epoch millis and is the message's date type.

The need is to move to the named equivalents. I'll use `JidCreate.from` for the jid, `XmppStringprepException` for the throws clause, and `org.joda.time.DateTime` for the date. The gift provider is getting the same treatment, so the providers stay consistent. One detail matters here: thread and user lookups key on the string form of the created Jid. The comments already say that normalisation must match how threads and users are stored. So I'll keep calling `JidCreate.from(...).toString()` at the two lookup sites and won't switch to passing raw strings there, which would quietly change the lookup keys. I'll keep the existing try/catch around `addFriendsRequest`. It catches Throwable, so narrowing the checked exception changes nothing at the call site. The calls to `JidCreate.from(me.getJid())` outside that try probably throw the same checked exception too. I still need to check that the enclosing parse method's own declarations or handling cover it.

The debug `StringBuilder` now has to call `toXML(null)`, because the element's `toXML` takes an enclosing namespace. The new `FriendsMessageElement` implements `ExtensionElement` with `toXML(String enclosingNamespace)`. Passing null is fine because the element writes its own namespace. The string is still built and thrown away, never logged.

A test should pin several things. A response of "accept" must resolve the user through the same jid string as before. A request must increment the added count by exactly one. The thread lookup must use the `JidCreate.from(...).toString()` form of the jid. The resulting type 7 message must carry status 2, delivered 0 and a DateTime close to the current time. The element's XML should also round-trip: notify in vchat:roster with an item carrying jid, ask and response.